The task detail screen for thepaper tasks crashes when it loads task info and no bind-list entry has been chosen. It should still set the URL and title, set up the auto flow and show the auto button. It should only skip fetching account info when no entry is selected.

Right now getInfo copies the field flags and sets urlAddress from taskInfo.getContent(). It runs pengpaiChesk on that content and then unconditionally calls requestAccountInfo(returnData.get(index).getId()). After that it sets pengpaiFlag and makes btnauto visible. When index is -1, which probably means no bind-list entry was selected or the list had nothing usable, the get call throws. The screen then never reaches the lines that show the auto button.

I'll guard only the account request with index != -1 and leave everything after it running as before. I prefer this to returning early, because the button and flag should appear in every case. I'll also update the doc comment so it no longer says index must be valid. It is still worth checking where index is assigned, because an index past the end of returnData would still fail. A test should cover getInfo with index -1: it should not throw, btnauto should be visible and pengpaiFlag should be true. With a valid index, the account request should still be sent.